When a user clears a value cell in the values table of an INSERT statement, the column and its value should be dropped from the generated SQL. The remaining columns should stay as they are. This behaviour needs a test so the SQL cannot go out of step with what the table shows.

The tests in ValuesTableElementTest already cover setting a value for an INSERT and for an UPDATE. None of them covers a value being cleared. Clearing is probably done by calling modify with "Prop Value" and a null value. The test needs two elements on the same insert, ID and NAME of HR.EMP. After both are set, clearing NAME should leave exactly "INSERT INTO HR.EMP (ID) VALUES 7". That checks two things: the column list and the value list both shrink, and in step. It also checks that the other element's entry survives.

The only change is one new test. I still need to look at whether ValuesTableElement's null handling removes both the target column and the matching value expression in the production code. If it removes only one, or removes by the wrong position, this test should fail. Clearing NAME, the second column, is the right case to pin, because the value lists must stay aligned with the column order.